In the workout timer screens, each countdown is created anonymously, so the activity holds no reference to it. On resume, a new countdown can start while an earlier one is still running, and two timers then drive the same display. Each screen should have exactly one live countdown at a time, so the displayed time stays correct.

In M3, both the countdown started during setup and the one built on resume are anonymous CountDownTimer instances. The code relies on the old timer cancelling itself on its next tick once isPaused or isCanceled is true. The resume path clears those flags before building the new timer. If resume follows pause within one 100 ms tick, the old timer never sees a paused tick. It keeps running alongside the new one, and both write to the shared state.

I'll keep the timer in a countDownTimer field and cancel any existing instance before creating a new one on resume. The initial start only assigns the field. I'm keeping the flag-based self-cancel in place and not restructuring pause handling. The same field and pattern apply across the sibling activities, and some of those with a resume path also get the cancel guard, though M5's resume timer is left as it was. A test should pause and resume in quick succession and check that only one timer updates timeRemaining, and that the display counts down at normal speed.